Several screens set up the title bar with names it does not define, such as setup().apply(), showBack(), showBackWith(...), setOnReturnClickListener(...) and setOnBackClickListener(...), so they fail to build. Those calls should work and behave exactly like the title bar's existing return-button, text-button and icon-button setters, so every screen gets the same back handling.

The title bar already has showReturnButton(), showReturnButton(listener), showButton(text, listener), showMoreButton(res, listener) and clearBackground(), and those chain by returning the bar. What it lacks is the vocabulary callers reach for. Some screens finish a chain with setup(), apply(), build() or applyStyle(). Since the setters take effect at once, or on inflation if the bar isn't inflated yet, there is nothing left to flush. I make those calls return this and do nothing else, rather than adding a pending-state mechanism the bar doesn't need. The back-related names forward to the two showReturnButton overloads, setRightButton forwards to showButton, and setRightIcon forwards to showMoreButton. That way there is one implementation of each behaviour.

I'm also moving the callers I'm already touching (CreateMeshFragment, MeshBaseFragment, BaseMeshFragment, BaseMeshBluetoothFragment, MeshCreatingFragment) onto the canonical names. MeshBaseFragment's bare setup().apply() becomes an explicit showReturnButton(). MeshCreatingFragment's setBackClickListener doesn't get an alias, so its caller has to switch. Other callers still need a look. A test should check that each alias returns the same instance, that the back aliases install the listener just as showReturnButton(listener) does, and that the chain-ending calls leave the bar's state unchanged.